Two tests seed a stored returning-player account with the same five-step DataWX sequence: the table driver's setup and the lobby test for resuming at login. This duplicated setup is easy to let drift. It should live in one place on Harness so that every test seeds the account the same way.

Right now TableDriver's setup boots the harness, waits for SceneLogin, and then runs a lambda through Harness.onApp. The lambda gets DataWX.getData(), calls loadWXTest, sets the thirdId to "t1", and calls saveWXAccount. LobbyTest.l6ResumeAtLogin runs the identical block. The only part that could vary is the thirdId, and both set it to "t1". That makes the thirdId the single parameter for a shared helper on Harness, which already owns onApp. I'll name it after its intent, storing an account that the login button then signs in with.

The helper has to run on the app thread via onApp, just as the inline code does. Ordering in both callers stays the same. After the change the DataWX import in TableDriver is unused, so I'll drop it and add the import to Harness. There's no new behaviour to cover. The existing l6ResumeAtLogin test and the TableDriver-based tests passing again would show the stored account still drives the login.